Components that hold a plain ComponentContext, such as the video ad call-to-action button, cannot ask a story's action button factory for its attachment view config. Today the only entry point takes a RenderContext, which leaves each caller to convert the context itself. Those callers should be able to pass their own context directly.

Today StoryActionButtonFactory offers createActionButtonModel only with a RenderContext. That method sends every non-PageActionButtonFactory straight to createActionModel, and it uses extraDataMap only for the tracked fallback listener. The video ad call-to-action component now resolves its handler as a StoryActionButtonFactory. From inside a component, though, it holds a ComponentContext. Having each call site cast or wrap the context would copy the same conversion into every caller.

So I am adding a final overload that takes a ComponentContext and delegates to the RenderContext version. If the context already is a RenderContext, it passes through as is, so any state that RenderContext carries is kept. Otherwise it is wrapped with new RenderContext(c). All the branching stays in one method. Tests should pin down three things: a RenderContext argument reaches createActionModel as that same instance, a plain ComponentContext gets wrapped, and results match for page and non-page factories.